Two bugs in the Realm proxies. Setting an account's cards list to a list that views its own stored links (for example, assigning its own cards back) wipes the links instead of keeping them. Separately, when the cards link points at the wrong table, the migration error swaps the expected and actual table names. Both should behave correctly.

The cards setter in AccountRealmProxy gets the row's LinkView, returns early for a null value, clears the links, and then iterates over value to add each row index. If value is a RealmList backed by these same links, clear empties it first, so the loop adds nothing and the setter quietly deletes everything. I'll copy value into an ArrayList before the clear and loop over the copy. Copying is simpler than detecting self-assignment, and it also covers a view that only partly overlaps. The null case still returns before touching the links, and an empty list still clears them. The same setter pattern in CardRealmProxy needs the same fix.

In the validation of the cards link, the message puts the actual link target where the expected name belongs, and the Card table where the actual name belongs. I'll swap them so it reads "'class_Card' expected - was" followed by the actual target. The Address, Email and FeedItem proxies have the same swap and need fixing too. Tests should pin the corrected message text and cover assigning an object's own list back to it.